Turning off a reminder channel is handled by two different classes depending on where it happens. The reminder settings screen uses ReminderOffTracker, while the app-notification screen uses ReminderStopper. Both should go through one shared reminder-removal path in the app.reminder package, so that switching off Email, Phone, Text or App reminders behaves the same everywhere.

Today, removeSyncStatus in ReminderSettingsPresenter first clears the pending-sync flag for the tag in EncryptedPrefsManager. It then builds a ReminderOffTracker with the context and true, and calls track with "Email", "Phone" or "Text" depending on reminderType. AppNotificationPresenter does a similar job with ReminderStopper.stop("App"). These are two separate helpers imported from a bare reminder package, while ReminderService already lives under app.reminder. I'm moving both presenters onto ReminderRemovalService(context, true).syncRemoval(channel). I'm not extending either of the old classes, because that would leave two entry points for one operation.

The reminderType mapping stays as it is: 1 is Email, 2 is Phone, and anything else is Text. Clearing the prefs flag also still happens before the removal call. Once nothing references ReminderOffTracker and ReminderStopper, they can probably be deleted, but a project-wide search should confirm that first. A test should check that syncRemoval receives the right channel string for each reminderType and for the "App" case.